AdResponseBuilder, and the other gateway builders like it, do not build against the public protobuf-lite API. They name nested types with a dollar sign, implement an interface with the unclear name d5_2, and reach the message's default field and setter directly. They should compile against the normal public API without changing how they behave.

Today AdResponseBuilder extends GeneratedMessageLite$Builder and implements d5_2. Its constructor passes AdResponseOuterClass$AdResponse.DEFAULT_INSTANCE to the parent. setAdData2 calls copyOnWrite and then calls setAdData on the message itself. The dollar-sign type names will not resolve from source. Generated lite messages probably keep their mutators and the default field out of reach of outside code. So I switch to nested-class syntax, implement MessageLiteOrBuilder, and get the default through getDefaultInstance().

For the write, I could try to keep mutating the instance in place. That depends on access the public API does not give. Instead I replace this.instance with toBuilder().setAdData(value).buildPartial(). That never touches the shared default or a message that is already built. I still need to check that the instance field can be assigned from a subclass. I keep the copyOnWrite call so the order stays as it is in every setter.

Pii, Timestamps, DiagnosticEventRequest, SessionCounters, RequestPolicy and probably more builders need the same change. A test should pin down three things. After setAdData2, the built AdResponse carries the bytes. The default instance still has empty adData. A message built earlier keeps its value after a later set.